Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the profile screen and in the other drawer-based activities, such as the images, logged-devices and share-link screens. The code casts the result of findViewById to Toolbar, DrawerLayout, NavigationView, TextView, Button and so on, even though the lookup already returns the type the variable expects. This noise hides real warnings and makes each activity's setup harder to read. The wanted outcome is that these screens build without the redundant-cast warnings and keep behaving exactly as they do now.

In onCreate, MyProfileActivity wires up its views by calling findViewById and casting each result to a concrete type. It does this for the toolbar, the drawer layout, the navigation view, the userNameDrawer text in the drawer header, the profile labels (lblName through lblJoining), the profilePic image, the two verify buttons and the local logout button. A few lookups in the same block, such as mProgressView, btnRefresh and the verify layouts, already have no cast. That points to the casts being leftovers from an older style, not something the fields need.

These casts are now flagged because findViewById on the activity and on View is generic in the SDK the project probably compiles against. It returns a type variable bounded by View, and that type is inferred from the assignment target. Assigning straight into a Toolbar, TextView or Button variable therefore infers the right type, and the explicit cast adds nothing. The screens that change alongside this one (ViewImagesActivity, LoggedDevicesActivity, ShareLinkActivity) have the same pattern and the same warnings. So I want one consistent cleanup across the drawer activities, not a fix for a single file.

The fix is simply to drop the cast wherever the result goes directly into a typed field or local. I could suppress the inspection or annotate the methods instead, but that keeps the clutter and hides the warning where it might later be useful. Switching to view binding would be a much bigger structural change than this cleanup calls for. The casts are purely redundant, so deleting them is the smallest change that clears the warning.

The one form that needs thought is the chained lookup, findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer). The inner call has no assignment target, so its type parameter falls back to its View bound. That is enough, because View itself has the generic findViewById. The outer call then infers TextView from userNameDrawer. Runtime behaviour does not change: the compiler still inserts a checkcast. If a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException at the same spot as before. I only remove casts in plain assignments. A cast on a lookup passed as a method argument, especially to an overloaded method, could change inference or cause ambiguity, and none of the edits here are of that kind.

Beyond the four activities already listed, other activities and adapters probably use the same cast pattern and should get the same treatment. That still needs a search across the project. I also want to confirm that the compileSdk in the build configuration is high enough for the generic signature. If it is not, dropping the cast on a TextView or Button assignment would not compile, so that check has to come first. I don't need to change any layout files or field declarations, since every field already has the type the removed cast named.

For verification, the main check is that the project compiles and that lint or the IDE no longer reports redundant casts in these activities. After that, I should open the profile screen and the other changed screens on a device. I need to confirm they inflate without a ClassCastException, that the drawer header still shows the session name, and that the verify rows and the logout button still respond. I don't need a new unit test, because nothing about behaviour is meant to change. An instrumentation smoke test that launches each of these activities would catch a mistyped id.